The track-mixed and downbeat-matched tutorial loggers reach straight into OnboardingTracker's analyst field to get the Analyst they report through. They should obtain it through the tracker's accessor instead, so the tracker controls how its analyst is exposed and the loggers stop depending on a raw field.

TrackMixedLogger currently reads controllerAnalytics.analyst directly, then builds a PromoEvent.EVENT_TRACK_MIXED with three string parameters drawn from the tutorial controller's TrackMixedState (sync flag, a converted bpmDifference, and success). DownbeatMatchedLogger does the same direct field read before sending EVENT_DOWNBEAT_MATCHED, and only when the strong beats are in sync. OnboardingTracker offers getIAnalyst(), so the simplest fix is to call that accessor in both places rather than add another way to reach the analyst.

Only the source of the Analyst changes; the event type, the parameter array and the string formatting stay as they are. I still need to look for other readers of the analyst field on OnboardingTracker and move them to the getter as well. A test should check that both loggers send their events through the Analyst returned by getIAnalyst(), with unchanged parameters, and that a false in-sync value still sends no downbeat event.